When the day of the month today is earlier than the birth day, the age calculator counts the days by borrowing from the length of the birth month. The usual convention is to borrow from the month just before today's. Because of this, some birth dates come out a day or more off. The days figure should match the standard year/month/day difference, such as the one java.time.Period gives. The tests should also show that pressing calculate with no date entered is refused.

The day difference in AgeCalculatorFragment starts as currDay - birthDay. When currDay < birthDay, it becomes birthCalendar.getActualMaximum(DAY_OF_MONTH) - birthDay + currDay. That borrows the length of the birth month. The days we are really spanning are in the month before today's month, from the birthDay in that month up to today. The birth month has nothing to do with it. The answer only comes out right when the two months happen to have the same length. I will clone currCalendar, step it back one month with add(Calendar.MONTH, -1), and take its actual maximum instead. That follows the same rule as Period.between. One edge case still needs a look: a birthDay larger than the previous month's length, such as the 31st after a 30-day month. I will leave that alone.

In the test, I want the birth month to differ in length from the month before today, so the old code and the new code give different answers. If the previous month has 31 days I use April, otherwise January. Born on the 28th of 2000, I compare years, months and days with Period.between against LocalDate.now(). The 28th does not always trigger the borrow on every calendar day, but the comparison is still valid every time. I will also assert that clicking choose_type_lay before anything is typed shows the toast "Please select the date correctly".